The call log screen misbehaves in two ways. A long press on a row opens the options dialog, but when the finger lifts the normal tap also fires and starts the dialer. The list also does not follow changes to the device's call log while it is open. A new call, or a delete that the host refuses, should refresh the list so that each entry appears exactly once. Today, the list either stays stale or would show entries twice. People should be able to trust what the screen shows and use long press without placing a call.

At present, importCallLogs hands the loader's cursor to LoadCallLogsTask. Its background loop appends each CallLogEntry straight into callLogs, and then calls cursor.close() itself. The cursor comes from the loader started with restartLoader(1, ...) in initialize(), and that loader most likely keeps the cursor and watches it for content changes. Closing it behind the loader's back probably stops change notifications from arriving, and the loader is left with a dead cursor. So when the host's log changes, no clean reload happens. Even if a reload did run, the task only ever appends, so every row would show up a second time.

I'll let the loader own the cursor, as it expects, and drop the close from the task. The loader probably closes a cursor when a newer one replaces it. I'll also stop the task from writing to callLogs at all. Instead it fills its own rows list off the main thread, and onPostExecute clears callLogs and adds the rows before the existing sort and display. I prefer this to clearing callLogs at the start of each import. That approach would still change a list an adapter may be showing from a background thread, and it would leave a gap where the screen has nothing to show. Swapping on the main thread keeps the old rows on screen until the new load is ready, and each load replaces the last, so no row is listed twice. I'll update the comments in initialize() and importCallLogs so they say who closes the cursor.

The long-click listener builds and shows the options dialog but returns false. That tells the view the long press was not consumed, so the click listener on clickLayout also runs and dials. Returning true consumes the long press.

Tests should cover these points. A real long press, held past the long-press timeout and then released, should show the dialog and start no activity. After a delete that the host refuses, the reload should bring the row back. A call added while the screen is open should appear, with each row shown once. A recreated screen should still show the same rows. The contacts screen has the same background-append pattern, and it probably needs the same treatment.